When a team without an id is picked as team A or team B in the match search, the presenter crashes, because the empty id is parsed as a number. Picking such a team should work instead. The team name is still stored and the header updates, with the id simply left unset.

In MatchesBaseFPresenter, when a team A or team B is chosen, the name goes into searchMatchItem and the id is converted with Integer.parseInt(teamX.getId()). The old comment already says parseInt throws on non-numeric text. Yet the same method later checks this.teamA.getId().isEmpty() to decide whether to unlock team B's search field, so an empty id is clearly a case the code expects. With an empty id, parseInt throws NumberFormatException before setHeaderData ever runs.

I'll handle the empty case for both teams and store null as the id, which relies on setTeamAId/setTeamBId taking an Integer. I'm not adding a try/catch around every parse, because a non-empty, non-numeric id would point to a real bug elsewhere and should still fail loudly. Related presenters are also changing how Gson's double-formatted ids such as "1.2345678E7" become whole numbers, so ids that reach this point should be plain digits. A test should show that an empty id gives a null id and still calls setHeaderData, and that "123" gives 123.